The tracking lookup on the tracking-code screen (and the same flow on the home screen, the search activity and the inventory list) is written against reactive types and operators with short, opaque names. A call reads like `.l(...).f(...).e(...).e(...).i(...)` on a field of type `a`. Nobody can tell which thread the request runs on, where results are delivered, or what each callback slot means. I want these request pipelines expressed in the standard, readable RxJava vocabulary. Each lookup must behave exactly as it does now: the same header, threading, result and error handlers, and subscription tracking.

Right now `TrackingFragment` keeps a `disposables` field of type `a`. `invoke()` builds a `TrackModel` from the code, fetches the `ConsumerClient` for the fragment's context, and calls `apiService.track` with "Bearer " plus `tokenRef.element`. It then chains several calls with unclear names. `l(y.a.n.a.a_5)` is probably moving the request onto an I/O scheduler. `f(y.a.i.a.a.a())` is probably switching delivery to the Android main thread. The first `e(...)` fills only its first slot, with `NoOpConsumer`, so it acts as a per-item hook. The second `e(...)` fills only the completion slot, with `NoOpRunnable`. `i(...)` subscribes with four arguments: `TrackingCodeResultConsumer`, `DeniedErrorLogConsumer`, an empty action and an empty consumer. The result is added to the container with `c(...)`. None of this is wrong in behaviour. The problem is that it is unreadable and hard to reason about.

I will map each call one-to-one onto the named RxJava API. The container becomes `CompositeDisposable` with `add`. The threading becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The two hooks become `doOnNext(NoOpConsumer.INSTANCE)` and `doOnComplete(NoOpRunnable.INSTANCE)`. The final call becomes the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the completion and subscription callbacks.

I could drop the no-op hooks, or use the two-argument `subscribe` overload. I won't, because I want a strictly mechanical translation with no behavioural drift. Cleanup can come separately. Operator order matters: the subscribe-on and observe-on steps must stay before the hooks, so the hooks and handlers run on the main thread as they do now.

The same translation applies to `HomeFragment`, `SearchTrackingCodeActivity` and `InventoryLoadFunction`. In `InventoryLoadFunction` the local type depends on `InventoryListFragment.disposables`, so that field's type has to change too. I still need to check it and any other users of these fields, for example wherever they are cleared or disposed, to confirm they compile against the new type. The build also needs the RxAndroid main-thread scheduler available.

A test should pin down several things. The `Authorization` value is "Bearer " plus the captured token. The response reaches `TrackingCodeResultConsumer` on the main thread. Errors go to `DeniedErrorLogConsumer`. Each call adds one subscription to `disposables`, so disposing the container cancels in-flight requests.